The speed display code says "upload" and "download" for things that are neither. The two sample queues are really a long and a short time window. The sample fields and parameters are named just as loosely. I want names that say what each value means, with no change in behaviour, so the next person doesn't misread it.

Right now ProgressUpdater fills speedText from getUploadSpeedText and extraSpeedText from getDownloadSpeedText. Inside SpeedCalculator those names don't match the logic. uploadSamples drops entries older than 8000 ms and downloadSamples drops entries older than 3000 ms. getUploadSpeedText computes a speed over each window and shows whichever is larger. Neither has anything to do with upload direction. addSample's uploadSize/downloadSize/interval and SpeedSample's size/rate are also misleading. I'll rename them to the long and short windows, the main speed text and the extra speed text, and the transferred offset, speed and extra speed. ProgressUpdater's private helpers follow the same names.

I'm keeping this to a pure rename rather than restructuring. One SpeedSample instance is deliberately shared by both queues, and the max-of-windows rule is intentional. Argument order in addSample stays the same, but every caller still needs a look to confirm it passes values in that meaning. A test should pin that the speed text is unchanged: it reports the larger of the 8 s and 3 s results, and the extra text is probably unchanged too.